The platform ids 1 (07073手游) and 2 (乐嗨嗨手游) are compared as bare literals in the charge, voucher, mall, account-list and account-bind screens. This makes it unclear what each number means, and the screens can drift apart. The platform checks should read by meaning, with one shared definition, and behaviour should stay the same.

In ChargeFreeFragment, the confirm dialog compares gameAccountBean.getPlat_id() with 1 and 2. It sets mChangePlatSure to "07073手游" or "乐嗨嗨手游", and an else branch covers any other id. The same literals appear in ChargeVoucherHolder, WelfareMallFragment, MarketGameAcountListAdapter, GameAccountHolder and AccountBindFragment. I want named ids on UserBean.GameAccountBean, PLAT_ID_07073 and PLAT_ID_LHH, so each check says which platform it means. AccountBindFragment works with GameNameBean, so it gets matching constants there.

The two adapters use switch statements, so the constants must be compile-time ints (static final int), or the case labels won't compile. Their values stay 1 and 2, so the else path still catches unknown ids and nothing changes at runtime. This includes the holder that leaves a stale icon on a recycled view for an unknown id. A test should check that ids 1, 2 and some other value still map to the same label text.